Screens break after the device rotates. The "more info" web page can end up loading a doubled address. The category and cuisine management lists stop responding to the row edit, delete and long-press actions. The tests never rotate, so none of this gets caught. Both screens should work the same after a rotation, and tests should cover that.

FragmentMoreinfo prefixes mUrl with the base address in onCreateView and stores the result back into the field. With a retained or recreated fragment, that step runs a second time on the already-prefixed value, so the address grows. I'll build the full address at load time and leave the field untouched. In FragmentManageCuisines and FragmentManageCategory, when savedInstanceState is non-null, only a fresh ManageCategoryAdapter is attached. Its edit/delete and long-press callbacks are never set, so after a rotation the row buttons probably do nothing. Both branches need the same listeners the fetch path installs.

To test this, the shared test base needs a way to rotate. I'll call recreate(), idle the main looper, and then pick the new resumed instance of the same class from ActivityLifecycleMonitorRegistry. If no such instance exists, it throws. Tests should then check that the rotated activity's WebView loads the identical URL, and that deleting a cuisine through the row button still works on the rotated activity.